The check for whether a background-music file already has its converted notes file ends in a verbose if/else that returns true or false by hand. It should just report the existence result directly, so the method reads clearly and behaves exactly as before.

The method cuts a base name from originalFilePath, taking everything from the last File.separator up to the last dot. It builds a File under the app's files directory from Global.BACKGROUND_MUSIC_DIRECTORY, that name and Global.MIDI_NOTES_EXTENSION, then branches on file.exists() only to return true or false. That branch adds nothing. I can return the result of exists() on the constructed File directly, and with that the local variable has no other use.

Behaviour must not change. The substring still throws when the path lacks a separator or a dot, and two folders with the same base name still map to one output file. The comment above says so, and I leave both as they are. Nearby fragments are getting similar tidying, such as inlined casts and renamed locals, so this fits that cleanup. A test should confirm the method returns true when the notes file exists and false when it does not.